Uploaded file URLs are built from upload host prefixes hard-coded separately in each screen, and the screens do not all use the same prefix. Every screen should build its URLs from one configurable host, so a change of bucket or environment needs one edit and all screens stay consistent.

Right now, the success callback in uplaodFiles joins a literal host string onto request?.objectKey and adds the result to uploadImgsList. That list is later comma-joined and sent as the image field. Other upload screens do the same thing, some with different literals. So the stored URLs depend on which screen did the upload, and pointing at another bucket means a hunt through every activity. I'll put one host accessor on OssUtils, backed by a constant in HttpUrls and overridable through a system property, and call it everywhere. The same treatment goes to the client endpoint, so tests can be redirected.

While I'm in each screen, the listener in several of them is created as an object with an empty constructor call, which implies a class. I'll write it as a plain interface implementation instead, consistent with the listener that already omits the parentheses. That probably requires OssCallbackListener to be an interface; this needs a check.

A test should check that a successful upload stores the configured host followed by the object key. It should also check that the count comparison against localImgsList still triggers submission.